Once a common UI dialog from the engine is answered or closed, the activity still treats that request as its current one. The engine's next question on the same screen, such as a second offline prompt or a yes/no confirmation, then fails to show or fails to get answered. Every new question should show and be answerable.

Today the dismiss listener that `R66Activity` attaches in its dialog preparation only calls `Native.notifyWhenUiReadyForNextConfirmation(true)`. Nothing tells the `CommonUIDialogRequest` that owns the dialog, so the request stays registered as the activity's common UI request after the user answers or closes it. I want each request to remove itself from the activity on dismissal. The base class gets a dismiss hook that calls `activity.removeCommonUIRequest(this)`, guarded against a null `activity`. I still need to check that `removeCommonUIRequest` behaves correctly here. Putting the hook on the request, rather than clearing state inside the activity's listener, lets subclasses chain their own dismissal logic. `StartupNetworkConnectionRequest` needs that: it must call super and then forward to its `requestHandler`.

In the activity I only pass the dismissal on when `commonUIResponseCallback` is non-null and the prepared dialog id matches its `getDialogID()`. That way, unrelated dialogs never dismiss someone else's request. Tests should show two things. A second startup network prompt on the same screen must be a new, showing dialog that answers with its own id. After a generic dialog is confirmed or closed, a following `OnYesNoConfirmation` must show and report `ECTNegative` for its listener id.